The Smaato banner retry listener reaches for a field on MainActivity called smaatoBannerView. The activity now keeps that banner as smaatoBanner, the same name the exit dialog uses, so the listener has to follow the rename. Otherwise the project won't compile and failed Smaato banners won't be re-requested.

SmaatoBannerReloadListener holds a MainActivity. When a banner fails to load, it clears the container in a try block. Then, in the finally block, it reads activity.smaatoBannerView and, if that is non-null, calls loadAd with R.string.smaato_ban_id and the same size. MainActivity now declares the Smaato banner as smaatoBanner, alongside a separate smaatoVideoBanner. The old field name is gone, so this reference is a compile error. The class comment still names the old field too.

The fix is only to point the field read and the comment at smaatoBanner. The null check and the reload in finally stay as they are. I need to be careful not to pick smaatoVideoBanner by mistake, since that would reload the wrong slot. Other listeners that touch the activity's Smaato field probably need the same rename; I should search for smaatoBannerView across the project. A test should check that a failed load calls loadAd again on activity.smaatoBanner with the original size and ad unit, and does nothing when the field is null.